Loading a set of replacement classes from a dex file can leave the app half-switched. If any class in the list fails to load or its `$surgeonFlag` field cannot be set, the method returns false. But classes handled earlier in the loop stay pointed at their new `$surgeon` implementations, so the app runs a mix of old and new code. Failure should mean nothing changed: every flag field should keep the value it had before the attempt.

Separately, when the rename fails and the file is copied instead, an I/O error mid-copy leaves both file streams open. They should always be released.

Right now `loadPatchClasses` builds a `DexClassLoader` and gets the class list from the generated `IPatchClassProvider`. For each name it instantiates `name + "$surgeon"`, looks up the static `$surgeonFlag` field on the original class and sets it. Any exception in that loop returns false immediately, and fields already assigned keep their new values. That partial state is worse than either outcome, because callers see false and probably assume no switch happened.

I want to read each field's current value just before assigning it, and record the field with that prior value as I go. When the catch runs, I walk the recorded entries and set each field back. The prior value may be null or an earlier implementation; either way I restore exactly what was there. A restore that itself throws is swallowed so the other entries still get reset, and the method still returns false. I also considered resolving every `$surgeon` instance and field in a first pass and assigning in a second. That doesn't cover a failure inside `set` itself, though. Recording and rolling back handles a failure at any point in the loop with less restructuring. This needs `ArrayList` and `List` imports.

For the copy fallback, the streams are declared inside the try, and `close()` is only reached when the copy succeeds. An `IOException` from opening the output, reading or writing skips the closes. I'll hoist both streams to null-initialized locals and close them in a finally through a small helper that takes a `Closeable`, checks for null and ignores close errors. On the success path the streams get closed twice, which is harmless for file streams.

A test should load a provider listing two classes where the second lacks `$surgeonFlag`, and assert that the first class's flag is back to its prior value. A second test should make the copy fail and check that both streams are closed.